After a member sends a gift from the guild members tab, they are offered a follow-up comment dialog that posts to that member's wall. Today that dialog can probably be confirmed with an empty comment, which sends a blank wall post. The positive button should start out disabled while no text has been entered, so that empty comments cannot be sent.

The existing tests in this class drive the flow from LDTabGuildMembers: click the gift button on a list row, confirm the gift dialog with btnRight, wait for the "after" view, press btnRight again to open the comment dialog, then type text and submit, after which GameServer records a wall/post request carrying person_id and comment. Nothing in the current tests covers the dialog's initial state, and the comment dialog probably lets an empty string reach wall/post. I want a regression test that pins down the fix. The fix itself lives in whatever code builds the comment AlertDialog, probably by disabling BUTTON_POSITIVE once the dialog is shown and toggling it with a text watcher. That code still needs a look.

The new test repeats the same setup: it waits for the adapter to hold 5 rows, clicks gift on row 2, and passes through both btnRight presses. Then it casts the latest ShadowDialog to AlertDialog and asserts that the positive button is not enabled. This needs an assertFalse import. I am keeping the test to the empty case, because the existing post test already shows that a filled comment goes through. I am not adding a whitespace-only case until the intended behaviour for blank input is settled.